The animation controller builds its position store by passing seven empty collections in a fixed order, so nothing shows which map is which and a swapped argument goes unnoticed. The store is moving to no-argument construction with properties set by name, and the controller must follow.

Right now `store` is built by calling the `PositionRegistry` constructor with six `HashMap()`s and an `ArrayList()` in a fixed order. Only the KDoc above it says these are the shifted and unshifted moves, line progresses and progresses plus the element list. Because the argument order is the only link, two maps could be swapped without any warning. The registry is probably being reshaped to a no-argument constructor with settable properties, so this call will stop compiling. I plan to build it with `PositionRegistry().apply { ... }` and assign `shiftedMoves`, `unshiftedMoves`, `shiftedLineProgresses`, `unshiftedLineProgresses`, `shiftedProgresses`, `unshiftedProgresses` and `elements` by name. Named constructor arguments would read just as well, but only if the registry kept those parameters, and it probably does not.

The risk is a property that never gets set. If the fields are `lateinit` or have no defaults, that would probably fail only at first access, so every one must be assigned here. The same rework renames the position flag from `isShifted` to `shifted`, so `RemoveOnEndListener` and `BackwardUpdateListener` need updating. A test should check that each property holds its own distinct empty collection. It should also check that the crossed and uncrossed handling reaches the shifted or unshifted line map according to `shifted`.